In the elemag log table, a DCR reading logged in absolute-time mode lands in the value1 column. In relative-time mode the same reading lands in value2. The reading should go to the value2 column in both modes, so the table and its export stay consistent no matter which time mode is active.

In the relative-time branch, a new LogTable_ElemagValue gets the serial number with its prefix, the current time as a string, an empty value1, and the DCR reading as value2, with the unit appended when noUnitHeader is set. The else branch handles absolute time and formats the timestamp with sdf. It puts the reading into value1 and leaves value2 empty, and the comment there says this on purpose. So a user who switches time modes sees the DCR reading jump between columns. Anything that reads value2 for DCR would miss the absolute-mode entries.

The fix is to change the argument order in the absolute branch to match the relative branch, and to update the comment. I'm not merging the two branches, because the timestamp format really does differ between them. Other places that read these values, such as export or plotting, probably assume one column for DCR and should be checked. A test should check that in both modes the reading, with its unit when noUnitHeader is true, appears in value2 and that value1 is empty.